Logging out wipes the channel data the app loaded earlier, along with the user's details. After logging out, the channel pages in Settings, such as "关于我们", probably lose their address until the app reloads that data. Logging out should remove the user only: the hotline and the channel pages must keep working.

UserPrefs.clearUser clears the whole preferences file. Its own comment says this also takes flags that are not about the user, such as guide-shown and channel data. The channel client is app-wide data that probably comes from the version/channelClient request. Once it is gone, Settings probably has nothing to build the about-page URL from. The narrowest fix is inside clearUser: read getChannelClient before the clear and write it back with setChannelClient afterwards. Changing it to delete only the user keys one by one would be a larger rewrite. It could also miss keys that logout is expected to clear, so I keep the full wipe and carry over just this one value.

The existing logout test needs stronger setup and a check at the end. Before logging out, it should tap "检查新版本", wait for "当前已是最新版本", and dismiss with "好的", so the channel data is probably loaded. It still checks that the user id becomes "-1", the hotline stays, and the home map opens once with notShowAdverise. Then it starts SettingActivity again and asserts that "关于我们" opens with url equal to api.base + "/h5/about.html". The test name should say that channel pages survive logout.